The patient indicator test presenter can hardly be read or maintained. It refers to its model, its view, the lifecycle helper and the image loader and app manager through short names whose meaning is unclear: `c`, `d`, `r.b`, `c_2`, `f_2`, `T1`, `q1` and `P1`. Anyone changing the loading, error or lifecycle handling has to guess what each call does. The presenter should use the descriptive names the MVP framework provides, as its sibling presenters are being changed to do. The aim is that the code reads plainly. Runtime behaviour should stay exactly the same.

Today this presenter starts three requests: `fetchSelectedIndicators`, `fetchGluTimeDicList` and `fetchIndicateDetail`. Each one calls `c` for the observable and runs the request on io. It shows a spinner in `doOnSubscribe` through `d.T1()` and hides it in `doFinally` through `d.q1()`. It binds to the view's lifecycle with `compose(r.b(d))`. On a "200" code it hands the data to `d`. In the detail call, a non-200 response goes to `d.P1(msg)`. The fields `imageLoader` and `appManager` are typed `c_2` and `f_2`, which come from packages named only `b.e` and `c`. None of these names say what they are, and the Javadoc has to explain what the code should make plain.

The fix is a one-to-one renaming onto the framework's readable API. `c` becomes `mModel` and `d` becomes `mRootView`, probably the protected fields of `BasePresenter`. `T1`, `q1` and `P1` become `showLoading`, `hideLoading` and `showMessage` on the view. `r.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two field types become `ImageLoader` and `AppManager`, matching the field names here. I still need to confirm that `BasePresenter` really exposes `mModel` and `mRootView` under those names and that the view contracts inherit those three methods. The mapping is only correct if every old call was the same method under a different name.

I considered keeping the short names and adding comments, or adding private wrapper methods with readable names that call the old ones. Both leave the unclear calls in the source, and both give this presenter a different convention from the other presenters in the package. Those are moving to the same framework names: the remark detail, patient setting and add-patient presenters all get the same imports and the same `mModel`/`mRootView` calls. Using the framework's own names directly means one vocabulary across the presenters and no extra layer.

The behaviour has to stay the same, so I keep every structural detail as it is. That covers the io/main-thread scheduling, the doubled `subscribeOn`, and where `doOnSubscribe` and `doFinally` sit. It also covers the null checks exactly where they are now. `showLoadingBeforeRequest` and `hideLoadingAfterRequest` stay unguarded. The dictionary and detail loading helpers keep their `!= null` checks. In each success branch the check against the view becomes a check against `mRootView`. The non-200 branch of `fetchIndicateDetail` calls `mRootView.showMessage` without a check, just as it called `d.P1` before. The comment above it names the view by its old short name, so I should read it as `mRootView`.

Nothing outside the presenters should need to change if the renaming really is one-to-one. The constructor signature and the public fetch methods keep their names and parameters, so callers are unaffected. The imports change from the three short-package classes to `ImageLoader`, `AppManager` and `RxLifecycleUtils`. `BasePresenter` keeps its import. I should check that the code still compiles with the view and model contracts `IndicatorDetailView` and `IndicatorSettingModel`, and that the fields that inject the image loader and app manager still get the types they expect.

A test should show that the behaviour is unchanged. It would use a mocked model returning a fixed `BaseResponse` and a mocked view, with trampolined schedulers. For each fetch it should check that `showLoading` is called before the request and `hideLoading` after it, including on error. For code "200" it should check that `showSelectedIndicators`, `showDicOptions` or `showIndicateDetail` gets the data; `showIndicateDetail` should get the whole response. For a non-200 detail response it should check that `showMessage` gets the response's message. For non-200 responses in the other two calls it should check that the view gets nothing.